In LiveServiceRPC, every chat-room request method opens with a guard that calls a private helper named check. The helper returns true when the native core implementation is null, and the method then returns LiveUtils.buildNullRet(). The name suggests a passed check, but it means the opposite. A doc comment and a note in queryLiveChatRoomInfo exist only to warn readers of this. I want the helper renamed so the guards read correctly on their own and the warnings can go. No behaviour should change.

Right now each request method on the binder stub follows the same shape: if check(this.coreImpl) is true, return LiveUtils.buildNullRet(), otherwise delegate to this.coreImpl. This covers queryLiveChatRoomInfo, updateSelfInfo, updateMemberState, updateMemberRole, updateRoomInfo, kickMember, queryChatRoomMembers, exitLiveChatRoom, enterLiveChatRoom and sendMessage. The private helper logs "operation check begin found impl is null" through LiveUtils.e and returns true when the impl is null. So true means "unusable". The helper's Javadoc says outright that the name reads opposite to the result. The comment in queryLiveChatRoomInfo has to repeat that check returns true when the core is missing.

The trouble is only the name. "if (check(x)) return error" reads like "if the check passes, fail", which is backwards. Anyone adding a new method may copy the guard without understanding it, or invert it by mistake. The Javadoc and the first sentence of the comment in queryLiveChatRoomInfo exist only to make up for the name.

I could also flip the helper's result so it returns true when the impl is usable, and negate every call site. That would touch the logic of every guard and risks missing one. Renaming the helper to isMissing keeps the boolean meaning exactly as it is. Each call site then reads naturally: if the core is missing, return the null result. No condition flips, so the control flow of every method stays the same. The Javadoc explaining the inverted name can be deleted. The comment in queryLiveChatRoomInfo can be cut down to the useful part: the caller gets LiveUtils.buildNullRet() instead of an exception crossing the binder, and the same guard opens every request method below.

The helper's body does not change, including the log message with the word "check" in it. I'll leave that text alone so any log filtering keeps working. The helper's return type and its parameter type, NativeLiveChatRoomImpl, also stay the same. The sendMessage passthrough comment about six arguments stays accurate, since that call is untouched.

Since the helper is private, every caller should be in this class. I need to rename every occurrence so nothing still refers to check; the compiler will flag any I miss. It is still worth a quick search for other uses within the class beyond the ten request methods. That includes anything in the ISubCallBack side, and any method between updateSelfInfo and updateMemberState that I haven't looked at closely. Nothing outside the class can depend on a private method, so no other file needs to change.

For tests, the behaviour to pin down is unchanged but worth covering. With a null coreImpl, each of the guarded methods should return exactly what LiveUtils.buildNullRet() produces and must not throw or touch the core. With a non-null core, each method should return the core's result for the same arguments. For sendMessage, all six arguments should reach the core in order. If such tests already exist, they should pass without modification, which is the real confirmation that this is a pure rename.